WebSocketClient can only be used through its own send method, so code that writes bytes to a generic sink cannot target the WebSocket directly. Make WebSocketClient usable anywhere a ByteSink is expected, so callers can write outgoing frames through that shared abstraction.

Today WebSocketClient wraps an OkHttpClient and a Request. Its connect opens the socket with newWebSocket, and its public send(bytes) converts the array with toByteString and passes it to webSocket.send. The class implements no interface, so anything that works against ByteSink from com.jallelor.sdk.websocket would need an adapter around it. Rather than adding an adapter class or keeping send and forwarding to it, I make WebSocketClient implement ByteSink directly and rename send to an override of write with the same body. That keeps one entry point and no duplicate method.

The documented precondition stays as it is: write before connect still throws UninitializedPropertyAccessException, because webSocket is only assigned in connect. Every caller of send has to move to write, and those call sites still need a look. ApiClient, which builds the client and passes it to the WebSocketClient constructor, keeps the same constructor signature. A test should check that write after connect forwards the exact bytes to the socket, and that write before connect still throws.